The park catalogue is out of step with the rest of the game code. Callers such as the quest system now ask the catalogue for rooms and expect back the shared `Ride` entity type, and they accept only that type. The catalogue still stores and returns its own ride-definition class. It also relies on an older text-formatting helper, an older ad-zone table and an older widget highlight effect that the rest of the code no longer uses. The catalogue needs to use the same ride type, placeholder formatting, ad zone ids and highlight animation as its callers. Without that, quest progress labels and the build menu cannot work together.

Today `ParkManager` keeps `rooms` as an array of `RideDefinition`. The load routine fills it from `intbuff` through the shared static `readPos`, and that routine starts by resetting `readPos` to 0. `applyServerRecord` copies `label`, `mood` and the coin cost onto the room it finds by id. `findRoom` scans `rooms` in archive order and returns the first entry with a matching `typeId`. In the purchase handler, a row-0 selection is cast to `RideDefinition` and passed to `canAfford`, with `!ride.hasVouchers()` as the `free` flag. Beyond rooms, the class calls `TextFormat.format` in two places, configures its banner with `AdZones.PARK_MENU`, and has the tutorial focus helpers call `playEffect(Effects.HIGHLIGHT)`, or `setMode(Effects.HIGHLIGHT, true)` in `openRoot`.

The need comes from the callers. `Quest` now imports `ParkManager` and `Ride`. Its `onFirstBuilt` and `onSpecialAdded` take a `Ride`, and it expects `ParkManager.findRoom` to return one. A catalogue that hands out `RideDefinition` cannot satisfy that. My fix is to make `Ride` the element type of `rooms` everywhere: in the array declaration, the loader's allocation, `applyServerRecord`, the return type of `findRoom`, and the cast in the row-0 purchase path.

I could keep `RideDefinition` and convert to `Ride` only inside `findRoom`. I reject that for two reasons. It would leave two parallel ride types in the catalogue and force copying on every lookup. It would also make the purchase path's cast disagree with what quests receive. Using one type also means `canAfford(Entity, boolean)` keeps working, provided `Ride` is an `Entity`, which it probably is since it sits beside `Entity` in `entity2`. I still need to confirm that `Ride` carries every member the loader and server record touch: `updateCount`, `maxX`, `maxLevel`, `label`, `mood`, `setCoinCost`, `typeId`, `hasVouchers` and `nameId`.

The helper swaps need care about behaviour. `MathUtils.replacePlaceholder` replaces `TextFormat.format`. The call before the counter popup still discards its result; I keep it so the observable flow does not change. In `canAfford` the formatted message with `creditCost` must read the same as before. For the banner, I need to check that the new zone id for this slot resolves to the same zone the park menu used. For highlights, the accent pulse mode stands in for `Effects.HIGHLIGHT`, `createSimpleAnimator` replaces `playEffect`, and `createAnimator(..., true)` replaces `setMode(..., true)` on `primaryButton`. I should check that the boolean means the same thing.

The null branches stay as they are. When no child is found, or the wanted row is already selected, the helpers call `ScriptManager.updateAll()`. `findRoom` still scans archive order, so sorting does not change which duplicate wins. Any other code that reads `ParkManager.rooms` or stores the result of `findRoom` as `RideDefinition` has to move to `Ride` as well, and the stale imports of `RideDefinition`, `TextFormat`, `Effects` and `AdZones` go away.

A test should load a small archive and check that each entry in `rooms` is a `Ride` with the loaded fields set. It should check that `findRoom` returns the first archive-order match even after a sort, and that `applyServerRecord` updates `label`, `mood` and the coin cost. It should check that the insufficient-credit text produced by `canAfford` matches the earlier wording. Finally, each focus helper should either start the pulse on the target node or fall through to `ScriptManager.updateAll()`.